Clean up the redundant casts in ExecutionEventHandler. Where the property payload is base64-decoded, the tag-length value is cast to int before it is passed to substring. Where a selected event is resolved to its data store, the results of processRequest and processPage are cast to DataStore. These casts add noise and compiler warnings, and they make readers wonder whether the types really differ. The goal is for the handler to read cleanly with no unnecessary casts, while decoding, page processing and the background job behave exactly as they do now.

Right now the handler strips the base64 annotation prefix with substring((int) BASE64_TAG_LENGTH) in two places: the byte-returning path that logs RPHD0022E on failure, and the string path that builds a String in the platform default charset. The int cast is only needed if BASE64_TAG_LENGTH is a long or wider type. Since I'm dropping the cast, I need to confirm the constant is declared as an int. If it is a long or wider type, the plain call won't compile, and I would have to change the declaration instead of keeping the cast.

The same applies to the (DataStore) casts on processRequest and processPage. Removing them is correct only if both methods already return DataStore, or a subtype of it. If either one returns Object or a supertype, the assignments to store and mWrapper.dataStore won't compile. So I'll check their signatures, including any overrides such as in RealTimeBrowserHandler, before making the edit. I'm not making the methods generic or adding wrappers, because the need here is only to drop casts that are already redundant. Rewriting signatures would spread into subclasses for no gain.

Nothing else should change. The exists() branch, the synchronous page processing for RealTimeBrowserHandler, the Job that stores its result or exception in mWrapper, and the catch blocks all stay the same. A successful compile with no cast warnings is most of the check. A small test that decodes an annotated property through both paths should still return the same bytes and string. Another test should confirm that selecting an event, both with and without a cached id, still yields the same DataStore.